The handwriting colour and width settings, and the fuzzy-pinyin settings, don't work together. The settings screens and the handwriting panel read and write stored values through helpers that don't line up. One of them even takes the value before the key. The panel also asks MainActivity for a default colour it doesn't have. The settings should save and load through the app's own settings store, so a colour or width picked on the settings screen is what the handwriting panel actually draws with.

Today MainActivity has no default handwriting path colour. The path panel reads `MainActivity.defaultColor`, and the colour picker reads `MainActivity.defaultPathColor`, which doesn't exist either. I'll give MainActivity a public static `defaultPathColor` set to `Color.BLACK`. It's the fallback until PATH_COLOR is first stored, and it means importing `Color`. The other screens are moving off the two `PrefsHelper` classes onto `IMESet`, whose static `getInt`/`saveInt`/`getString`/`saveString` presumably need a context. So `init()` calls `IMESet.setContext(this)` first, before the pinyin and database setup, and each settings activity does the same in `onCreate`.

The point to watch is ordering. A read that happens before `setContext` could fail or fall back to defaults. That is why the call comes first in `init()` and right after `setContentView` in the activities. A test should check three things: a colour saved through the picker comes back from `IMESet.getInt("PATH_COLOR", …)` with the same value; an unset key falls back to black; and the width stored by the seek bar listener reaches the panel.